The wrapper functions for the SendBird handler interfaces k_2 and l_2 still type their message parameter as the opaque com.sendbird.android.message.j_2. The codebase now refers to that type as FileMessage. These wrappers need to use the same readable name so they stay consistent and still compile against the updated message types.

Right now wrapChannelHandler and wrapErrorHandler each build an anonymous object that implements k_2 or l_2. Each overrides a(message: j_2?, e/exception: SendbirdException?) and forwards the call through runWithStackTrace to the wrapped handler. The only problem is the parameter type. Elsewhere, code such as the previous-messages use case, the user DAO, the delivery tracking activity and the ticket message checks already names this file message type FileMessage. If k_2 and l_2 probably now declare a(FileMessage?, SendbirdException?), then these overrides no longer match the interface signature.

I'll change just the message parameter type in both overrides to the fully qualified com.sendbird.android.message.FileMessage. That keeps the file's existing qualified style and avoids adding imports. The handler interface names k_2 and l_2, the parameter names and the forwarding logic all stay as they are. Other wrappers in this file, such as wrapMessageHandler for j_2, still need a look for the same kind of type reference. A simple test should confirm that each wrapper passes both the FileMessage and the exception through to the original handler unchanged, including when either one is null.